The public consultation (意见征集) screens don't work. They can't list the open consultations, page through the opinions one consultation has received, or send a new opinion. The NativeApi class has no endpoints for any of this. Users need to browse consultations and submit their views like they can with reports and surveys.

NativeApi builds every server address through its url helper. It already covers report submission and surveys, but it has nothing for suggestions. SuggestionService and the suggestion activities now issue real HTTP requests: commitSuggestion posts a form, and uploadSuggestion fetches one page depending on tag. So they need four addresses. One lists consultations by page, one gives a single consultation's detail by id, one lists that consultation's ideas by id and page, and one is a POST submit address. I'm following the existing pattern: "suggestion/…" paths, with paging done by "page" plus "count" set to ApiCallback.pageSize, the same page size the callers use.

Edge cases to check: page starts at 1 in the callers, and whether a page shorter than pageSize means the end depends on count matching pageSize. A test should check the generated query parameters for each method, confirm that the submit URL carries no parameters, and confirm that the list and ideas URLs change with page.